The package tests check what was saved by reading the fake backend's stored JSON directly. They look up records in the "packages" table and compare goodsName, salePrice, goodsUnitId, a flattened string of the groups, the id and row counts. That ties the tests to the backend's storage layout, not to what a user can see. The same approach shows up in the menu, goods and branch tests. The tests should confirm a save by what the app shows afterwards: the list rows, and the saved package's form and goods page when it is reopened for editing.

Today the add test and the edit/delete test in PackageTest check the backend after each save. A `stored(code)` helper finds the package by goodsCode through `AppTestSupport.backend().find`. A `groups(p)` helper flattens each group into strings such as "false/1 8111x0 8112x0;". The tests compare those strings, raw ids like 8801 and 8301, and `rows("packages").size()`. None of that is what a user sees. It breaks if the backend changes its storage shape, and it can pass even if the app displays the saved package wrongly. The sibling tests (DishMenuTest, BranchTest, GoodsTest) are moving the same way: they drop the Gson and Backend imports and assert on list columns and detail pages.

To replace the backend checks, I reopen the saved package through the UI. I'll write a helper, `reopened(row, name)`. It swipes the list row to "改" and waits until the form's "名称" EditText holds the expected name, because loading is asynchronous. It records the form texts, taps form row 8 to open PackageAddDetailFragment, and appends that page's texts. Row 8 is a fixed position in the form. That is fragile if the form layout changes, but it matches how the other helpers address rows.

The goods page should look the same for the seeded 双人套餐 and for the package the add test builds: 宫保鸡丁 and 米饭, then an optional group of two dishes choosing one. So one constant, GOODS_PAGE, can describe both. I compare it against the slice of shown texts that starts at "宫保鸡丁". That skips any header text without having to pin it down. The add test also checks the form for "5003", "128.00", "120.00", "份" and "套餐内明细总数:4". These take over from the checks on goodsCode, salePrice and unit id. 120.00 is probably the member price shown on the form. I use containsAll on the form texts rather than fixed positions.

In the edit test I also assert, after the save dialog, that we are back on PackageListMainFragment. The list must then read exactly "双人套餐A", "单人午餐" through `Base.shown`, which stands in for the old row-count check. After reopening row 0, I press btn_left twice to return to the list from the goods page and the form, then delete row 1 as before. The deletion is confirmed only by the "删除成功" dialog and `waitRows(main, 1)`, since the backend row count is gone.

Some things are lost. The stored quantities (8111x0 and similar) and the main-group flag are now checked only through what the goods page renders. The edit test also no longer checks that the package got a particular id. I accept that, because the UI is what the user relies on. Some detail does remain in GOODS_PAGE: the quantities "1" and "2", the group size and "可选".

Tidy-ups: the Gson JsonObject and backend.Backend imports go. ArrayList and List are imported, so the inline `java.util.List` in `addMenu` becomes `List`. The add test finds its row with `Base.column(..., R.id.tv_name).indexOf("家庭套餐")` instead of assuming an order. Putting `saved.toString()` in the assertion message should make a failure readable.